The video list adapter does not read as a normal RecyclerView adapter. Its base class, its overrides, the holder's root view, the change notifications, the nullability annotation and the thumbnail-loading chain all use short names whose meaning is unclear. It also calls the duration formatter and the native-ad helper by names that the neighbouring adapters no longer use. The adapter should use the standard androidx RecyclerView and Glide APIs and the same helper names as the other adapters. Nothing a user sees should change: rows, ads, thumbnails, filtering and deletion should behave as they do now.

Today the adapter extends RecyclerView.g_2 and implements overloads named b(...). One creates the holder, one binds it, and a no-argument one returns the count. The holder extends RecyclerView.f0, and the row click goes through holder.Q. After a delete and after filter results arrive, the adapter calls e(). Thumbnails load through a chain built from e.e.a.d_2.f(context), l_2 and h_2, using short calls named a, b and e. Parameters are marked @j0. None of these names says what it does. Nothing guarantees they match the androidx and Glide types the project builds against, so a reader has to guess which callback is which.

The intent is mostly readable from the way each name is used. The b that returns a ViewHolder from a ViewGroup and a view type is onCreateViewHolder. The b that takes a holder and a position is onBindViewHolder. The b that returns items.size() is getItemCount. The e() calls that follow a change to the list are notifyDataSetChanged. Q is the holder's root view, itemView. In the thumbnail chain, the first a loads the format value, the a with h_2().b(color) applies request options with a placeholder, e(color) sets the error drawable, and the last a is into(thumbnail). I will map each one to its standard name. I will also swap @j0 for androidx.annotation.NonNull and import Glide, RequestBuilder and RequestOptions in place of the unclear e.e.a imports.

I will keep the behaviour as it is and not redesign anything while renaming. The cast around the Glide chain becomes a cast to RequestBuilder rather than being removed, so the expression keeps its current shape. The placeholder and the error drawable both stay R.color.graayyy. I will not replace notifyDataSetChanged with finer-grained notifications after a delete. That might be better, but it would change animation and position behaviour, and this work is about names. The position == 0 branch and the else branch in the ad path call the helper with the same arguments now, and they will still do so afterwards. I am leaving that structure alone because merging the branches is a separate cleanup.

The helper calls also need to match the names used elsewhere. The playing-queue adapter now calls DurationFormatter.formatDuration, and the new folder adapter calls AdHelper.loadNative with the same argument shape: context, container, native layout, ads layout, position and a false flag. So this adapter's DurationFormatter.format and AdHelper.showAd should become formatDuration and loadNative. I should confirm that DurationFormatter and AdHelper expose exactly those methods with matching signatures, and that nothing still calls the old names. AdHelper.adViews stays as it is.

The null-entry rule has to survive. A null item marks an ad slot, and each branch sets the visibility of both detailLayout and adsLayout because holders are recycled between the two kinds of row. The rename touches only the method and field names around that logic. The filter still assigns filterResults.values to items before notifying. The delete path still calls deleteListener, removes the item and then notifies.

A test should check three things. A list that mixes video entries and nulls produces that many rows. A video row shows the title, the duration formatted by formatDuration and the size text, with the ad layout hidden. A null row shows the ad layout with the details hidden. It should also check that filtering and deleting leave the adapter reporting the new count and refreshing. Finally, the click listener attached to itemView should fire with the current, possibly filtered, list.